The engine list adapter is hard to read. It passes magic literals to Android APIs. The inflater is fetched with a raw service-name string, and the preferences are opened with a bare 0 mode. Text colours are raw ints such as -65536 and -16777216, and comments are needed to explain them. The same kind of literal shows up in other adapters and listeners. The goal is for this adapter to say what it means through the framework's named values. Behaviour must stay exactly the same: the saved engine row in red, the other rows in the night colour or black.

Today getView in EngineListAdapter inflates a fresh row by calling getSystemService with the string "layout_inflater". It casts a null parent to ViewGroup and stores the holder in the tag. It then highlights the row whose position equals the int stored under "engine" in the "engine" preferences, read with mode 0 and defaulting to 0. That row gets -65536 and every other row gets -16777216 by day. The comments exist mainly to decode those numbers: opaque red and opaque black. Nothing is broken. The code is simply opaque, and the same pattern of literals runs through the menu listener, the homepage view and the other adapters.

My fix is to swap each literal for the framework constant with the same value. Context.LAYOUT_INFLATER_SERVICE equals "layout_inflater". Context.MODE_PRIVATE equals 0. Color.RED equals 0xFFFF0000 and Color.BLACK equals 0xFF000000. The generated code stays identical, so there is no behaviour risk. The cast on null adds nothing to inflate's overload resolution here, so I drop it. I considered moving the colours into colour resources, but the night colour already comes from resources while red and black are fixed. Named constants give readability without new files. Once the numbers explain themselves, I can trim the comments. The file needs a Color import. Context is already in use.

The other files need the same treatment. That covers the MODE_PRIVATE reads and writes for "is_night", "theme", "engine", "weather_info", "settings" and "LOCATION_MODE", plus 0 and -1 as background colours becoming TRANSPARENT and WHITE. They probably need Context or Color imports where those are missing. A test should check that the saved engine position renders red and the others black by day. With nothing stored, position 0 should be red, and with night mode on, the non-selected rows should use the night colour.